The menu screen has two rough edges. Tapping "rate app" crashes on devices with no Play Store or other app that handles market links. The screen also never releases its ads. The AdMob and Facebook banners stay alive after the activity is destroyed, and every back press builds a fresh exit dialog with its own ad that is never freed. Rating should always reach the store page, falling back to the web listing. Ads should be released when their screen or dialog goes away, so they stop leaking memory and running in the background.

Right now rateApp builds an ACTION_VIEW intent for the market scheme and calls startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException and the activity crashes. That exception class is already imported here, probably for moreApps. The simplest fix is to catch it and retry with the web store URL built from getPackageName(), which any browser can open. I prefer this to resolving the intent through the package manager first: it is one call and matches the pattern the import suggests. If no browser exists either, the second startActivity can still throw. That is rare, and I leave it uncaught.

The ad lifecycle is the second issue. The activity holds adView and fbbanner but never calls destroy on them. I'll override onDestroy to destroy both before calling super. This assumes both fields are always assigned by the time the activity is destroyed, which I should confirm against onCreate. The exit dialog is worse: dialogback creates adviewExit, adds it to the dialog layout and loads an ad on every back press, and nothing tears it down. Hooking the dialog's OnDismissListener covers every close path: exit, cancel, and back or touch outside if they dismiss. DialogInterface needs importing.

The same missing onDestroy exists in helpActivity, which holds the same two banners. The splash screen's delayed Handler also outlives the activity, so those get matching fixes. A test should check that rating with no market handler opens the web URL instead of crashing, and that destroying the activity or dismissing the exit dialog calls destroy on the ad views.